The assistant screens' dialog set has the main screen and the translator's info dialog, but several dialogs that other screens need are missing. There is no PIN-guarded way to leave the launcher for the system's home settings. There is no PIN prompt that can guard any other action, no plain dialog for showing a piece of text, and no dialog for the privacy notice. Please add these so the leave-home flow works behind a PIN, other screens can guard actions the same way, and users can read short texts and the privacy notice until they dismiss them.

DialogComponents holds static composables (MainScreen and InfoDialog) that other screens call. It has nothing for leaving home, guarding an action with a PIN, or showing text or the privacy notice. The PIN flow itself probably already exists as confirmDialog in app.ui.status, along with openIntentOrSettings for launching a settings intent. So the missing part is thin entry points here, not a new PIN implementation. I reuse those helpers rather than writing a second PIN dialog. That keeps one place where the PIN check lives.

ConfirmDialog wraps confirmDialog. Its confirm action opens "android.settings.HOME_SETTINGS" through openIntentOrSettings, then calls onDismiss so the dialog closes after the hand-off. I take the context from LocalContext.current, and I read it outside the callback, at composition time. From its name, openIntentOrSettings probably falls back to general settings when a device lacks that screen. I still need to check that. dualActionDialog passes onDismiss and onConfirm straight through, for callers with their own action.

Dialog is an AlertDialog with the text and a single done button, and both the button and an outside dismiss call onDismiss. It takes a lang flag saying the text is Rohingya, but the body ignores it for now, so it changes nothing in rendering. NoticeDialog is Dialog with R.string.settings_privacy_data and lang false. The file's header comment gets a line describing the new dialogs. Callers elsewhere need wiring to these entry points.

A test should pin down four things. A correct PIN in ConfirmDialog fires the home-settings intent and then dismisses. dualActionDialog calls onConfirm only after the PIN, and onDismiss on cancel. Dialog shows the given text and dismisses through its done button. NoticeDialog shows the privacy string.